The Kotlin build emits warnings for redundant non-null assertions on values that can never be null, such as a freshly constructed File or a variable already null-checked. These warnings clutter the output and hide real problems. The code should compile cleanly with behaviour unchanged.

In AppConfig, two getters build a folder with File(Environment.getExternalStorageDirectory(), SAVED_MEDIA_FOLDER) and then call folder!!.exists() and folder!!.mkdirs(). A constructor result is non-null, so those assertions are redundant. In the getter that reads savedMediaFolderFile, the branch guarded by folder != null calls folder!!.absolutePath. Because folder is a local val, smart-cast already makes it non-null there. The same pattern shows up in BaseFragment, where params!!.height sits inside a params != null check. I will drop each `!!` and keep the plain call. Adding ?. would be the wrong fix, because it suggests nullability that cannot happen.

Nothing changes at runtime. None of these assertions could ever throw, and the unchecked mkdirs stays as before. While in these files I can also inline the throwaway locals in ApiModule and BaseFragment that are built only to be returned. No new test is needed. What matters is that the build has fewer warnings and the existing behaviour still holds.